The refund detail screen no longer builds against the updated shared view and image base classes, which renamed their loading and image-binding methods. Sibling screens such as the refund apply view, refund list, goods spec dialog and video list have the same problem. The refund detail view needs to compile and behave as before with the new names. After the user submits express info, the screen should really reload the refund detail so it shows the read-only express state.

RefundDetailView starts its first load in setOrderId through loadInitialData. It binds the store avatar and each goods image with setImageUrl on ZImageView. These names are probably gone from the updated PTRDataView and ZImageView, since the sibling views are being moved to loadData and loadImage at the same time. I'll switch to those names rather than add local adapter methods, so all screens go through one path. The ordering in setOrderId stays the same: orderId is assigned before the load starts, because the miner most likely reads it. The existing removeAllViews on ll_goods already stops a reload from duplicating goods rows.

The submit callback is the one place where behaviour matters. Its comment says the detail is reloaded after saving so the view switches to the read-only express state. Yet it calls initHeader, which probably just rebuilds the header from data already held and fetches nothing. Calling refresh re-requests the refund, and the rebind then draws the new state, with the RefundUpdateEvent and toast unchanged. A test should check that after a successful express submit a fresh request is made and the express section shows read-only. It should also check that refreshing twice leaves one set of goods rows and that images still load.